The line-chart view for fund prices is hard to read and maintain because its drawing code uses meaningless local and parameter names. In the price-curve routine, the cursor drawing and the Y-axis label routine, the previous point, the current point, the label value and the decimal count all have names like n, n2, n3, n4, y1a, y1a2, xTmp and e. The comments then have to explain what each one holds. The variables should have descriptive names so the drawing logic reads on its own. Rendering must stay pixel-for-pixel the same.

This is a rename-only cleanup in the chart view. In drawPriceCurve, n and n2 start as the first point's x (leftPad + 2) and its column-1 y, and y1a holds its column-2 y. Inside the loop, xTmp, y1 and y1a2 are the current point. At the end of each pass the current values are copied back into n, n2 and y1a, so those three really carry the previous point between iterations. A comment in the loop has to spell that out. I want prevX, prevY1 and prevY2 for the carried values, and x, y1 and y2 for the current ones. With the 1/2 suffixes, each y lines up with the data column it comes from, data[i][1] or data[i][2].

In drawYAxis the parameters n, n2 and n3 are the top value, the bottom value and the decimal count handed to PriceFormat.formatValue. The loop local n4 is the label value and e is the formatted string. I'll call them high, low, decimals, value and label. The comment about five labels stepping from the maximum down to the minimum then uses the new names too. The boolean parameter b is never used in the body. Renaming or removing it is a separate question, so I'm leaving it alone for now. In the selected-index cursor block, n is simply the cursor's x, so it becomes x.

I'm choosing local renames over pulling the repeated toY(... - minValue, maxValue - minValue) expression into a helper, or merging the duplicated LinearGradient branches. Those would be reasonable later, but they touch structure. I want this to be something a reviewer can check in seconds. Every expression, color constant and call order has to stay exactly as it is.

The first call into fillPath after reset, moveTo, uses the bare prevX with no offset. The lineTo right after it adds offsetX and uses prevY2, the column-2 y, even though the fill-outline comment says the fill follows the column-1 points. That looks odd, but changing it would alter what gets drawn, and this task is naming only. I'll substitute the names mechanically so the arithmetic is untouched. I'll also keep the existing note that the first pass draws from a point to itself.

The parameter names of drawYAxis are private to the method, so callers pass arguments by position and don't need edits. I should still make sure the new names don't shadow any fields. The existing references I can see are all qualified with this., which suggests x, value, label and high won't collide, but I'll check the class fields before settling on them. The existing comments that name n, n2 and y1a have to be rewritten with the new names, or they'll point at variables that no longer exist.

There is no behaviour to test beyond "nothing changed". The useful check is a rendering comparison. Draw the view into a bitmap with a fixed data set before and after the rename and compare the images. Do it once with a selected index and once without, with isCurrency both true and false, and under both the BLACK look face and the other one. That covers every branch whose names I'm touching. A compile pass plus that comparison should be enough.